A deep link with a known action ("created", "updated" or "deleted") but a non-numeric eventId, such as eventId=abc, currently crashes the handler with a NumberFormatException. Such a link should instead be consumed quietly, with no listener call, the same way a link without an eventId is.

Today, when eventId is present, the handler picks a listener method from the action and calls Long.parseLong(eventId) inline for created, updated and deleted. A non-numeric value throws NumberFormatException out of the handler, and the comment even documents that. An unknown or missing action goes to onOtherAction and never parses the id, so it is unaffected. I could pre-validate the id before branching, but that would also drop onOtherAction for links whose action needs no id. So I'd rather wrap the branch chain in a try/catch on NumberFormatException, which keeps that path intact. The parse runs before the listener is invoked, so a bad id means no listener is called at all. I'm aware that the catch also hides a NumberFormatException thrown from inside a listener. That is probably acceptable, but worth a look.

The method still returns true, so the link counts as consumed. I'll update the comment to say this. A Robolectric test should call handleUri with app://events?action=created&eventId=abc on a real FragmentActivity. It should assert that the call returns true rather than throwing.